The cashier_screen_balance layout's binding lookup sits in a mapper class whose other entries mostly cover cashier and club screens, so its placement is inconsistent. The layout should keep binding the same way, with the same tag check and error message, but be handled by the mapper that groups its neighbouring layout ids.

Right now this mapper, which extends d_2, declares LAYOUT_CASHIERSCREENBALANCE as 7 and, in its switch, checks for the "layout/cashier_screen_balance_0" tag. On a match it returns a ShimmerPlaceholderBinding2. On a mismatch it throws IllegalArgumentException with the "The tag for cashier_screen_balance is invalid" message. Another mapper, the one extending DataBinderMapper, is taking over this layout along with a few others (item_queue_player, list_item_club_agent, table_interval_buttons), so I drop the constant and the case here. The alternative would be keeping the entry in both places, but that makes it unclear which mapper handles id 7 and risks the two copies drifting apart.

The receiving mapper needs the constant with the same value 7, the ShimmerPlaceholderBinding2 import, and a case with the same tag string and error text. A test should inflate cashier_screen_balance through the dispatch and get a ShimmerPlaceholderBinding2 back. It should also pass a wrong tag and get the same IllegalArgumentException. I still need to check that nothing else in this class references LAYOUT_CASHIERSCREENBALANCE, and that the top-level routing probably sends id 7 to the new owner.